Several Kotlin files import common utilities under short, unclear aliases: `Timber` as `a`, and Blankj's `GsonUtils`, `PathUtils`, `LogUtils` and `MetaDataUtils` as `r_2`, `y`, `v_2` and `w_2`. Call sites like `a.d(...)` or `r_2.fromJson(...)` say nothing about what is being called, which makes logging and JSON parsing hard to read, search for and review. Each utility should be referred to by its real class name wherever it is used. Runtime behaviour must not change.

In the JavaScript bridge class, `authorization`, `recharge` and `share` log through `a.d(...)`, which is really `Timber.d`. The first two parse their argument with `r_2.fromJson(..., Label::class.java)`, which is really `GsonUtils.fromJson`. Nothing is wrong functionally; the problem is only the `import ... as` aliases. A reader has to scroll to the imports to learn that `a` is Timber. A search for `Timber.d` or `GsonUtils` misses these calls, and a one-letter `a` is easy to mistake for a local. The same pattern appears elsewhere: the chat init provider, `WebViewManager`, `ShakeFragment`, `VoiceDownloadWorker` (which also uses `y` for `PathUtils`), `TmmWorkerService` (`v_2` for `LogUtils`, `w_2` for `MetaDataUtils`) and `ChatMessageListener`. Probably more files use it too.

The fix is to drop the aliases and import each class under its own name, then rewrite every call site. I could instead keep the aliases and just add clearer local wrappers. That keeps two names for one thing and still leaves the cryptic imports in place. I could also rename the aliases to longer names, but that gains nothing over the real class name. There are no clashes that would force an alias: nothing else in these files is called `Timber`, `GsonUtils`, `PathUtils`, `LogUtils` or `MetaDataUtils`.

This should be purely mechanical. Log messages, the empty-string fallback when parsing throws or returns null, and the `Dispatchers.Main` hops all stay as they are. One thing still needs a look: the comment in `authorization` mentions `r_2.d`, which will no longer mean anything once the alias is gone. Verification is mostly the compiler. Any missed call site fails with an unresolved reference to `a`, `r_2`, `y`, `v_2` or `w_2`, so a clean build of every module is the real check. No new test is needed beyond any existing bridge tests still passing.